The view-binding classes in ui.binding, RadioGroupBinding among them, get their layout and view ids from res.LayoutIds and res.ViewIds rather than from the app's generated resource class, com.solrerex.R. That leaves two sources of truth for the same ids, and the two can drift apart from the real layout XML. Each binding should inflate and look up views using the project's own R.layout and R.id entries, so that ids match what the build generates. Behaviour should otherwise stay as it is.

RadioGroupBinding.inflate passes LayoutIds.radioGroup to the inflater. bind then looks up radioFirst, radioSecond, radioGroup, labelText and dividerView in order, each through a ViewIds constant, and it tracks the current id so that a missing child can be reported. These constants sit outside the Android resource pipeline. Nothing guarantees they match the ids aapt assigns to the layout, so a lookup can fail or find the wrong view after the resources change.

The fix is to import com.solrerex.R and drop the res.* imports. Inflation uses R.layout.radio_group, and each lookup uses the R.id field with the same name it had before: radioFirst, radioSecond, radioGroup, labelText, dividerView. I keep the lookup order and the nested structure as they are. I also keep the early cast of rootView to ConstraintLayout, since the existing comment documents that it throws ClassCastException even when every child is present. Because the field names are unchanged, the missing-id reporting still names the same view. I could keep the helper classes and make them forward to R, but that keeps the extra layer I am trying to remove.

The same swap applies to TabPagerBinding, TextPanelBinding, DropDownPanelBinding, DropDownFormBinding and probably others. One quirk needs care: TextPanelBinding finds textFour by bodyText and not by a panel-specific id. I preserve that as it is. Whether res.LayoutIds and res.ViewIds have any remaining users still needs a look before they can be deleted.

A test should inflate radio_group and check that bind returns every child. It should also remove one child and check that the error names that id. Finally, it should confirm that a root which is not a ConstraintLayout still fails with ClassCastException.